In the nearby merchants list, scrolling can show wrong details. A row reused from an earlier merchant keeps that merchant's tags when the new merchant has fewer tags or none. It also keeps the old spacing when the new merchant has no Chinese name. Each row should show only its own merchant's data.

NearbyAdapter.getView reuses convertView, but it only writes the tag views in some cases. place and cookingStyle get text only when merchant.getTags() is non-null and non-empty. With a single tag, cookingStyle is never touched. With no tags, neither view is touched, so a recycled row keeps the earlier merchant's text. The Chinese-name branch is similar. When a name exists it sets a padding on nearby_content that includes dipToPx(8). The else branch only hides chineseName and leaves that padding in place. I'll reset nearby_content's padding to zero there. For the tags, I could add else branches for each missing case. Clearing both views to "" before the tag logic covers the single-tag case, the empty case and a null list in one place, and it can't miss a path.

The test should recycle the view for item 0 into item 1 after trimming item 1 to one tag. It checks that place shows that tag and cookingStyle is empty. Then it recycles that row into item 2, whose tags are cleared, and expects place to be empty.